On the group home screen, the header has a "god learning" topic block and a top-area block. Once either block is hidden because its data comes back null or empty, a later refresh that does bring items fills it but never shows it again. The sections stay invisible until the screen is recreated. Each block should reappear whenever its data is non-empty.

Right now `initGodLearningView` returns early after hiding `ll_group_topic_base` when the section is null or its item list is empty. Its comment even says the block is not made visible again in this method. Otherwise it clears `ll_group_topic` and fills it with at most the first 4 items. The top-area code works the same way: when `sectionSubjectItems` is non-empty it clears `ll_group_top_area` and adds up to 3 entries. Neither path sets its base container back to `View.VISIBLE`. These methods can run more than once on the same `headerView`, which is why `removeAllViews` is there. So an empty response followed by a filled one leaves a fully populated view that cannot be seen.

The simplest fix is to set each base container visible on the non-empty path, right before the clear. Showing it unconditionally at the top and hiding it again later would briefly flip visibility and separate the two decisions. I also update the comment so it says the block is shown again. A test should run the method with an empty section and then with a populated one, and check that the base ends up visible with the capped number of children.